The converter factory accessors on EntityConverterImpl expose the old Converter.Factory and Converter.QueryFactory types, which no longer match the reworked Converter API. The entity factory should stop being public API, and query conversion should use the shared Converter defaults, so callers get one consistent converter surface.

Right now the companion object of EntityConverterImpl holds an EntityConverterFactory typed as Converter.Factory and a QueryConverterFactory typed as Converter.QueryFactory. Both are exposed through public @JvmStatic factory() and queryFactory() methods. Since the Converter interface is being restructured around Converter.ConverterFactory and Converter.ConverterDefaults, these fields and return types need to follow. I will back FACTORY with CoreEntityConverterFactory and QUERY_FACTORY with a plain Converter.ConverterDefaults instance. That way no separate query factory class sits alongside the defaults.

I am making factory() internal because the entity factory is an implementation detail, and external users should reach conversion through the defaults instead. queryFactory() stays public with its new return type. Callers of factory() outside the module, and any code or tests that still refer to EntityConverterFactory or QueryConverterFactory, probably need a look. Tests should check that queryFactory() returns a working ConverterDefaults, and that factory() produces the same entity converters as before.